The "Mine" fragment does not build against the reorganised utility library. It uses a status-bar height helper from a display utility class that is going away, and a login check whose name does not match the base fragment. It should compile and behave exactly as before.

Today `initView` gets the status bar height from `DisplayUtils.getStatusBarHeight` and uses it as the top padding of `rlToolbar`. This keeps the toolbar content below the status bar. The result-handling branch for request code 132 calls `isLoggedIn()` before it reloads user info. The library is merging its screen and status-bar helpers into `StatusBarUtils` under `com.cyratro.library.util`. The fragment already imports `StatusBarUtils` from that package for `setDarkMode`, so the separate `DisplayUtils` import is the odd one out. Other fragments such as the shopping-cart one check login with `isLogin()`, so `isLoggedIn()` is probably just the wrong name for the inherited method.

I am pointing the height lookup at `StatusBarUtils.getStatusBarHeight`, which reads the system `status_bar_height` dimen and returns 0 when it is missing. I am also dropping the unused import and switching to `isLogin()`. I am not adding a local shim, because it would duplicate the consolidated helper. Nothing else in the fragment needs to change. A check should confirm that the toolbar padding equals the status bar height. It should also confirm that returning with code 132 reloads user info only when the user is logged in.